Parts of the folio reader still reach the host application through ReaderApplication. Other modules, such as the download and issue-loading code, already use PPApplication. The folio loader should reach the running app the same way, so that closing a folio works against the real application singleton.

Today closeFolio in FolioLoader calls ReaderApplication.getInstance() to get a ReaderHost. From that host it takes the DownloadQueue account and sets the finish callback on it. Other parts of the reader, including IssueLoadTask, IssueDownloader and PartDownloadTask, already go through PPApplication.getInstance(). So this class is out of step, and probably depends on a class that is being retired. Since the local variable is typed as ReaderHost, the smallest fix is to swap the import and the getInstance() call. This relies on PPApplication.getInstance() still returning something usable as a ReaderHost, which I should confirm rather than assume. Nothing else in closeFolio needs to change.

The same switch has to happen in Folio and FolioItem. FolioItem also reads the static flag initialized, so I need to check that PPApplication exposes it too. Any remaining references to ReaderApplication need a search. A test should confirm that closeFolio still sets the finish callback on the account when it is given one, and leaves it untouched when the callback is null.